The sessions page's state and the shared list loader's state each go by more than one name. Sessions use MatchState, plus ApiUiState for the snackbar and UserGame for center suggestions. The list loader uses ItemListState next to BallListState. Readers can't tell these are the same types. Each state should have a single descriptive name, used the same way everywhere it is read or written.

Right now the suspend lambda casts the list loader's value to ItemListState, which is only a typealias for BallListState. The sessions branch, case 6, casts to MatchState. On top of that, ApiUiState is an alias of MatchState and UserGame is an alias of CenterDto, so the same sessions state shows up under two names. Nothing about runtime behaviour is wrong. The problem is that the casts and KDoc point readers at names that hide what the type really is.

I'm renaming MatchState to SessionsUiState. That name says it is the sessions page's UI state, which "Match" does not. I'm also deleting the aliases rather than keeping them as a bridge. Leaving ApiUiState, UserGame or ItemListState around would keep the same confusion. In this lambda, the loader branch casts to BallListState, and case 6 casts to SessionsUiState in all three setValue calls. The copy behaviour doesn't change: the loading flag and cleared error before the fetch, and items or error afterwards.

Other places need the same update. AddGameLambda2's failure path, ApiViewModel's field, constructor and getUiState, SuggestionList, SuggestionIcon, and the KDoc mentions all have to use the new name. The games field becomes List<CenterDto>, and so does the static copy helper's games parameter. The snackbar effect probably still refers to ApiUiState and needs a look. The check here is mainly that everything compiles with the aliases gone. A test should pin down that a load sets isLoading and then fills items or error while the other fields stay as they were.